In AccountStatementReceipt, the permission result callback names its map parameter `isGranted`, which reads like a single Boolean even though it holds a result per permission. Rename it to say what it holds, so the permission check reads correctly. Behaviour must not change.

The callback registered with RequestMultiplePermissions gets a Map<String, Boolean> from permission name to grant result. Today that parameter is called isGranted. Below Android Q the callback looks up Manifest.permission.WRITE_EXTERNAL_STORAGE in it and shows the "Please grant write storage permissions" toast when the value is not true. The name suggests one Boolean, so `isGranted[...] != true` looks like it indexes a flag. I'll call it grantResults, which says it is a map of results and fits how the map is used.

This is a pure rename inside the lambda. The parameter has two uses, the declaration and the single lookup, so both change together. The lambda is the only place this name exists, so nothing outside it needs to change. The condition, the IS_ANDROID_Q_OR_ABOVE guard and the toast text stay as they are. A test doesn't add much, but a denied WRITE_EXTERNAL_STORAGE result below Q should still show the toast.